A checked choice in the Bravo multi-choice screen is drawn with the theme's fixed heavyHex colour, so the selection highlight does not follow the app's current brand colour. Selected choices should use the heavy shade of the active brand, keeping every checked item consistent with the themed palette.

In ChoiceItem, color2 is DlsTheme.colors.heavyHex when choice.isChecked is true; otherwise it is parsed from choice.backgroundColor(). The theme colours are being reshaped into role tokens. There is a new accent object, and a palette getter that reads brandSwatch() on every call so it follows whatever brand is current. Next to that, heavyHex is probably a fixed single value that does not track the brand. I want the checked state to come from brandSwatch().heavy. That keeps the "heavy" shade the design expects and lets it change with the brand. I prefer this over a new role token such as palette.primary, which maps to the dark shade and would change the look.

Only the checked branch changes. Unchecked items still parse their own background. The opacity fade stays limited to unchecked items, so a checked item still draws at full strength. The comment above color2 still names heavyHex, so its wording is worth revisiting. A test should check that a checked item's background equals brandSwatch().heavy for the current brand, that it changes when the brand changes, and that unchecked items keep their parsed colour.